Dialog buttons are defined more than once: the key-watch result dialogs use their own dialog action and style types, while other screens such as settings and signer management use the cleanup package's versions. Having parallel copies of the same idea risks dialogs drifting in look and behaviour, and fixes must be made in several places. The key-watch result dialogs (review notice, replace prompt, switch prompt, replace-failed) should use the one shared dialog action and style types that the other screens move to, with every button keeping its current label, handler and default styling.

Today the result composables in ResultKt import DialogAction and DialogActionStyle from app.keywatch. Each dialog builds its action list the same way: a primary action carrying a handler (onReview, onReplace, onSwitch) where the dialog has one, and a secondary "not now", "later" or "ok" action built as new DialogAction(text, null, 4). That secondary action has no handler, so closing the dialog is presumably left to the dismiss path. A local DialogActionStyle.Default is computed right before each one but never used. I am leaving that alone and only changing what this task needs.

The fix is to point both imports at the shared app.ui2 types, which the settings and signer screens are also switching to from their cleanup-package types. Renaming the imports is not quite enough. The shared DialogAction has more than one constructor. Another caller uses a label, a DialogActionStyle and a handler, and the calls here pass a function-typed second argument for the primary action. A bare null in the second position could then match more than one constructor. I cast it to DialogActionStyle so the call resolves to the style-typed overload, where a null style probably means "use the default". I do not cast to the function type instead: that would pick a different meaning for the argument. The text and trailing int of every call stay the same.

The primary actions, such as new DialogAction(reviewText, onReview, 2), already pass a real lambda, so they resolve without help. I still need to confirm the shared type has a constructor of that shape with the same default-argument handling. The old app.keywatch types probably still have other users. I need to check those, and switch or delete them, so one definition remains.

A test should open each of the four dialogs and check three things. The primary button runs its handler. The secondary button renders with the default style rather than destructive or another style. Pressing the secondary button dismisses the dialog without running the primary handler.